The InvoiceBinz_TimeSheet report class, along with several chart and report classes next to it, is full of casts that do nothing. Examples are casting the result of getComponentOfType to the class that was just passed in, casting documentLinkValue() to DocumentLink, and casting getDocument(...) to Document. The APIs already return those types, so the casts add noise, produce redundant-cast warnings, and make the actual logic harder to read. I want these casts gone across the affected classes with no change at all to behaviour or output, so the code reads cleanly and the compiler warnings disappear.

In InvoiceBinz_TimeSheet the constructor fetches the Projectile component with application.getComponentOfType(Projectile.class) and then casts the result to Projectile. The line-walking loops over InvoiceLines and DeliveryNoteLines cast each documentLinkValue() to DocumentLink. The lookups of a line's "Source" document do the same inside application.getDocument(...). The employee subtotal logic casts jobDoc.documentLinkValue("Employee") to DocumentLink and jobs.getDocument(j + 1) to com.cyteto.v20.document.Document. All of these casts restate a type the expression already has.

The need comes from the APIs being typed. getComponentOfType is apparently generic over the class argument, documentLinkValue already returns DocumentLink, and the collection document's getDocument returns Document. The casts are probably left over from when those signatures were raw or returned Object. The sibling classes in the same cleanup show the same pattern: JobDelta casts documents.get("Unit") and similar to CollectionDocument, Report_TimeEntries casts getDocument(0), and ProjectControlling_Percentage_Unit has doubled casts such as (TreeMap[])(TreeMap[]). That suggests a sweep across the chart and report code, not a fix in one place.

I am removing the casts outright. The alternative would be to keep them and silence the warnings, and that leaves the noise in place. Not every cast is redundant, though. In ProjectControlling_Percentage_Unit, unitsMap is a raw map, so one (TreeMap[]) cast still has to stay; only the duplicated one goes. The compareTo call's (byte) 0 argument in InvoiceBinz_TimeSheet is a parameter conversion, not a redundant reference cast, so I leave it alone. For each cast I remove, the declared type of the method being called has to be at least as specific as the variable it is assigned to. I check this per call site instead of assuming. If a method still returns a supertype, removing the cast breaks compilation, and that is the signal to keep it.

Removing a redundant reference cast changes nothing at runtime. A cast to the static type the expression already has adds no checkcast that could fail, so there are no edge cases around null links or missing source documents. The existing catch blocks for DataNotFoundException and AccessException stay exactly as they are. The subtotal logic still depends on jobs being sorted by employee, and this cleanup leaves that as is.

A successful compile with the redundant-cast warnings gone is the main check. Beyond that, running the existing report and chart tests, or generating a timesheet for an invoice and for a delivery note, should give output identical to before. The employee subtotals in particular should appear on the same rows with the same sums.